The suspend lambdas in this code, including the collage cleanup that runs after gallery items are deleted, are built on project-local types (SuspendLambdaBase, ComposableFunction2, CoroutineScope2) rather than the Kotlin coroutine runtime. Standard coroutine builders hand them a real kotlinx CoroutineScope and expect a real suspend lambda, so these jobs do not fit the library they are meant to run on. The cleanup, cache fetch/load/save jobs, animations and preview rendering should be ordinary Kotlin suspend lambdas that any standard builder can start and resume, with unchanged behaviour.

Today CollageCleanupWork extends SuspendLambdaBase and implements ComposableFunction2. Its invoke(Object, Object) casts the receiver to CoroutineScope2, calls create, and then invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, each resume branch restores local state from the saved fields (savedMap, folder, folderPath). They then cast this.receiver to CoroutineScope2 again before calling ResultKt.throwOnFailure and continuing the cleanup. That cleanup covers imported_images files, collage files, edit rows and collage rows, and finally ignoredIds and the selection.

The problem is the type contract. A kotlinx builder passes a kotlinx.coroutines.CoroutineScope as the receiver and expects a kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda. Whether CoroutineScope2 and the other local types relate to the library types at all is unclear. If they don't, every one of those receiver casts would probably fail at runtime with a class cast error, and the job would not be accepted as a suspend lambda in the first place. The same shape repeats in CacheLoadJob, CacheSaveJob, CacheFetchJob, FlingSettle, VisibilityAnimationLambda, PreviewBitmapUpdate, ExposureWaitContinuation and more.

I'll change each class to extend SuspendLambda and implement Function2<Object, Object, Object>. I'll switch every receiver cast to CoroutineScope and import ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope explicitly. I considered making SuspendLambdaBase extend SuspendLambda and keeping the local names. That would leave CoroutineScope2 casts that still fail against a real scope, and it would keep an extra layer no one needs. Using the library types directly is simpler and matches what the runtime actually passes. Using Object for the Function2 type arguments keeps invoke(Object, Object) a direct override with no bridge-method surprises, and the body of the state machine stays the same.

There are edge cases to check. The class's create override must match SuspendLambda's create(Object, Continuation) signature, so I need to confirm how each class declares it. With explicit single-type imports, any same-package class named Unit, Continuation or ResultKt would be shadowed. That is what I want, but I should check nothing else in the package relied on those local versions. The resume branches assume this.receiver was stored by create, so I need to confirm create still assigns it once its parameter is typed for the library scope. Otherwise the cast in cases 1 onward would see null, which is harmless for a cast but would mask a lost scope.

Beyond the files listed, I still need a look at any remaining references to SuspendLambdaBase, ComposableFunction2 and CoroutineScope2 elsewhere in the project. Launch sites that wrapped these lambdas in adapters may now be redundant. Once nothing references the old types, they can probably be removed.

A test should start CollageCleanupWork through a real builder such as runBlocking with fakes that suspend. That forces the machine through its resume states rather than completing synchronously. It should then assert that only unreferenced files in imported_images are deleted, that collage and edit rows for the ids in keepNames are removed, and that those ids leave ignoredIds and the selection. Similar smoke tests for the cache fetch, load and save jobs, including cancellation while waiting, would pin down that the receiver casts hold after resumption.